When a user long-presses the end button on a rope-skipping or running/walking screen and a parent view takes over the gesture, the button gets a cancel event instead of a release. Its hold timer then keeps counting and can finish the session by itself. Cancelling the press should stop the timer exactly as lifting the finger does.

Today LongEndClickView, RunningLongEndClickView and LongClickView only treat ACTION_UP as the end of a press. A long press starts a Timer, and each tick increments counter and calls invalidate() from the timer thread. When a scrolling parent intercepts and sends ACTION_CANCEL, nothing calls onRelease or starts the cancel task. The counter keeps rising until it reaches maxSeconds and fires onComplete. I want cancel handled on the same branch as up, which is the smallest fix. Adding a separate cancel path would duplicate the release logic. While in that code I'm also switching the tick's invalidate() calls to postInvalidate(), because they run off the UI thread.

For the test I'll write a base helper, holdThenCancel. It dispatches DOWN, idles the looper a second so the long press starts the timer, and dispatches CANCEL. The release task stops the timer off the main thread, so the helper then sleeps and idles a few times. The rope-skipping and walk tests should assert that counter is 0 afterwards, then continue their existing flow.